The checkout screen's submit handler in CheckoutFragment is wired to a generic checkout-submit event, but the flow it runs (show loading, then handle wallet versus other payment) belongs to cash-on-delivery submission. It should respond to the cash-on-delivery event so that the order call fires for the right action.

Today CheckoutFragment has an @Subscribe onEvent that takes a CheckoutSubmitEvent. It calls showLoading(), branches on isWalletPayment, reads the deliveryAddressContainer view, and per its doc comment an order call follows. The event type is what routes the handler. If the cash-on-delivery action posts a different event, this handler never runs, or it runs on the wrong trigger. I'm pointing the subscription at events.CashOnDeliveryEvent and swapping the import. The body stays as it is, because the loading and wallet branching still apply. I'm not adding a second handler for the old event, since keeping both would risk submitting twice.

Other places need a look. Whatever posts CheckoutSubmitEvent probably has to post CashOnDeliveryEvent now. Any other subscribers of the old event should be checked too, and the old class removed if nothing uses it. A test should post CashOnDeliveryEvent on the bus and assert that loading starts and the order path runs. It should also assert that posting the old event no longer triggers this handler.